The field named endDate in the base activity classes and in EveryDayFragmentActivity doesn't hold a date. It holds how long the screen was visible, in milliseconds. The misleading name needs a comment to explain it and invites misuse. The name should say what the value actually is.

Today BaseActivity.onPause sets endDate to System.currentTimeMillis() minus startDate and passes that to record.setRemaintime. The existing comment has to warn that, despite its name, it is a visible duration. BaseFragmentActivity does the same thing inside its EveryDayFragmentActivity name check. EveryDayFragmentActivity keeps its own endDate, documented as "The end date". It computes the per-tab time, compares it against 2000, logs it and feeds it to postArticleviewTime. I'll rename all of these to remainTime. That matches the setRemaintime setter, so the value and its destination read the same. A name like elapsed would also fit, but it would break that pairing.

This is a rename only. The arithmetic, the 2000 threshold, the log text and the types posted stay exactly as they are. I'll trim the BaseActivity comment so it no longer apologises for the name, and I'll rewrite the javadoc in EveryDayFragmentActivity. Each of these fields is private to its class, so nothing outside should reference them, though a quick search is worthwhile. Any test should only confirm that the recorded remain time is unchanged.